On the sign-in screen, the phone and password fields start reacting to typing as soon as the screen is created, before the screen's setup has run. They should only respond once setup is complete, so the initial field state comes from that setup rather than from early text-change callbacks.

Right now onCreate calls setContentView and then immediately registers the activity as a text watcher on et_act_sign_in_phone and et_act_sign_in_password, before it asks onSignInPresenter whether to show the disclaimer and privacy dialog. The rest of the setup lives in initView: setHyperlink, checkPhoneEditTextStatus, and the click listeners. initView probably runs only after the presenter decides how to handle the dialog. Until then the watcher is live on a half-prepared screen, and any text set during checkPhoneEditTextStatus fires the callbacks before the initial state is settled.

I will move both registrations into initView, right after checkPhoneEditTextStatus and next to the click listeners. That way the initial check runs first and the watchers take over only afterwards. I prefer this to guarding the callbacks with a "ready" flag, because the code already groups wiring in one init step. The search and modify-password activities get the same rearrangement, with watchers joining the click setup. One thing to check: addTextChangedListener adds to a list rather than replacing, so initView must run only once or the callbacks will fire twice. A test should confirm that typing after initView updates the field and button state, and that the state from checkPhoneEditTextStatus is not changed by a premature callback.